`getinvam(custid)` should return a customer's outstanding balance across all of their invoices. Today it returns the `invam` of whichever single row SQLite happens to return first. For customers with several invoices the figure is arbitrary, and payments already recorded are ignored.

Customers with no invoices should still get 0.0.

Right now `getinvam` runs a plain select of `invam` from `custcollect` filtered by `custid`. It reads only the first row, and there is no ORDER BY, so with several invoices the value returned is undefined. It also never subtracts `invrest`, so it reports gross invoice amounts rather than what is owed. I considered adding an ORDER BY or a LIMIT, but either one still picks a single invoice, and callers want a customer-level total. So I'll let SQLite aggregate with SUM of `invam - invrest` and keep the `Bi` alias so the cursor-reading code can stay the same.

SUM over zero rows yields NULL, so I wrap it in COALESCE(..., 0). That keeps the existing behaviour where no rows gives 0.0, identical to a stored zero.

Callers that relied on the single-row value probably need a look. Tests should cover multiple invoices summing correctly, `invrest` being subtracted, and an unknown `custid` returning 0.0.